In the holding stock list, a row whose trade price is zero or negative hides its price but still shows the profit rate text left over from whatever item that recycled view displayed before. Such rows should show an empty rate instead, so stale numbers never appear next to the wrong stock.

In HoldingStockViewHolder, for VIEW_TYPE_HOLDING rows, a positive item.tradePrice sets rateText to the formatted profitRate with a percent sign and shows priceText. The else branch only hides priceText and leaves rateText alone. The existing comment even says the rate text and color keep whatever the view last showed. Because RecyclerView reuses holders, a row without a valid price can inherit another stock's rate, which is misleading.

The smallest fix is to clear rateText.text in the else branch and update the comment to match. I could hide rateText the way priceText is hidden, but then the positive branch would need to make it visible again. Clearing the text keeps the layout stable. The text color is still left as it was, but with an empty string it has no visible effect. A test should bind a row with a positive trade price and then rebind the same holder with a zero price. It should check that rateText is empty and priceText is gone.